Fitting a Bezier curve to surfaces currently tells the caller nothing. It always hands back the curve itself, whether or not both ends found an accepted point. Callers can't tell a failed fit from a successful one. They also get nothing they can hand on to a cylinder solver. Curve fitting should report failure and otherwise give back a solver started on the curve's new axis, the way a face's tube solve does.

At present fitToSurfaces returns this on every path: when tools are null or empty, when both ends are pulled in and the curve is rebuilt, and when an end finds no accepted point and the curve stays put. The result carries no information. I'll change the return type to SolverBase. A successful pull-in, which runs rebuild first, returns a LeastSquaresFit seeded through LeastSquaresFit.initialParameters from ends[0], ends[1] and half the diameter. An end that finds nothing returns null and leaves the curve as it was, matching how Face.solve signals failure. With no tools there is nothing to fit against, so the curve is already "fitted" and I return the seeded solver on the current axis rather than null. A small private axisFit helper avoids building the fit twice.

Every caller of fitToSurfaces that relied on getting the curve back has to be updated and still needs a look. Tests should pin three things. Empty tools give a non-null fit on the unchanged axis. A miss returns null with the ends untouched. A hit moves the ends and seeds parameters from the new ends and radius.